The gift GUI's two drawing methods have parameters named x, y and par1. These names do not say what the values are: they are mouse coordinates and a partial tick. Renaming them to say so would make the screen code easier to read and maintain, with no change in behaviour.

GUIGift extends avf. Its foreground method b(int, int) draws the "Gift" title and the inventory label. Its background method a(float, int, int) binds the GUIGift.png texture and resets the GL colour. Neither body uses the int parameters as far as the visible lines show. Because they are called x and y, a reader could take them for the screen offset or draw position, which is confusing. They are the mouse position, so I'll call them mouseX and mouseY. The float in a(...) is the render tick, so I'll call it tick instead of par1.

This is a rename only, so behaviour stays the same. The method names b and a and their signatures keep their types, so they still override the parent's methods. I am leaving the method names alone, because renaming them would break the override.

The rest of the background body still needs a look. If it refers to x or y anywhere, I'll switch those uses to the new names so the class still compiles. A quick in-game check that the GUI looks the same as before is enough.